When a host uses CA-signed certificate authentication, every call that needs the client certificate rebuilds the PKCS#12 file from the stored certificate and key and writes out a new one. Handles from the same host therefore get different files, and the work and file clutter repeat. The bundle should be built once per host and shared by its handles. It should be rebuilt only when the credentials change or the file is gone.

Right now `cacCertFile()` strips the PEM headers from `privKey`, decodes the RSA key and the X.509 certificate, puts both into a keystore, and writes that keystore to a file with an empty passphrase. It returns that file's path. Nothing remembers the result, so each call repeats the whole conversion and writes a new file. Since the handles read the file on every request, there is no reason to produce more than one per host. I'll keep the path in a field, `cacCertPath`, and return it while it still points at an existing file. That `isFile()` check covers the case where something deletes the file. In that case we simply rebuild it.

The connection pool can ask for the file from several threads at once, so I'll make the method `synchronized`. That way two callers can't both see an empty cache and each write a file. `setCacAuth` has to clear the cached path, or a change of certificate or key would keep serving the old bundle. `setCertificateFields` should probably get a look too, since it also sets `privKey`. A test should check three things. Repeated calls return the same path. After `setCacAuth` is called again, a new file holds the new credentials. Deleting the file makes the next call recreate it.